The photo-source listeners for the profile editor (camera capture here, plus gallery and report-issue counterparts) hold the shared alert dialog through an unclear holder type, r.u.c.u_2, and read it through a field named a. They should use the standard Kotlin object holder that the fragments already use for a dialog they set later. They should also use the fragment's current request-code name, so the listeners compile and stay readable.

Today CameraCaptureClickListener keeps the dialog in an r.u.c.u_2 and casts its field a to AlertDialog before dismissing it. When a camera app resolves and a temporary file is created, it starts the capture activity with fragment.cameraRequestCode. The holder exists because the dialog is assigned after the listener is built, as the comment in the gallery listener notes. A plain AlertDialog field would not work for that reason. The fix is to type the field and constructor parameter as kotlin.jvm.internal.Ref.ObjectRef and read its element. That is the same holder a Kotlin lambda capturing a var produces, so the fragment can pass its own ref straight in. The late-assignment behaviour and the null check before dismiss stay as they are, and the dialog is still dismissed even when no camera app exists or no file is made.

The fragment's request-code field is now reached as requestPickCode. I need to check that this is the code the fragment's onActivityResult treats as a camera result, because the comment still calls it cameraRequestCode. The same holder swap applies to GalleryPickerClickListener, ReportCameraClickListener and ReportGalleryClickListener. The gallery listeners also change to NavController.navigate and GALLERY_REQUEST_CODE. A test should check that a dialog set after construction is dismissed on click, and that the capture intent is started with the code the fragment handles.